The error handling in VidVault's scrape path is hard to read. Every check and throw spells out the full package path for Server1Down and NotOnServer, and the WebView fallback stores its result in a temporary variable only to return it on the next line. Please tidy this so the fallback and retry logic reads plainly. Behaviour must stay exactly the same: the same exceptions are passed through, the same 502/503 mapping applies, and the same retry timing holds. This keeps later edits to this error handling low-risk.

Today the outer catch rethrows Server1Down and NotOnServer as they are. Without a context, it turns any other exception whose message mentions 502 or 503 into Server1Down("Server 1 returned HTTP 502") and rethrows everything else. With a context, it logs a warning and tries VidVaultWebScraper.scrape. If that fails, the WebView's own Server1Down or NotOnServer wins. Otherwise the same 502/503 mapping applies, and the original OkHttp error is rethrown. In the retry loop, a non-5xx status becomes a plain IOException, and a 5xx builds a Server1Down that is thrown on the third attempt. Every one of these references is written as com.valronia.vidvault.Server1Down or com.valronia.vidvault.NotOnServer. The fallback also assigns to a local result and then yields it.

I'm changing these to simple names and making the scrape call the last expression of the try block, so it is the value directly. VidVault probably sits in the com.valronia.vidvault package, so the short names resolve without an import. I still need to check the package declaration. If it differs, I add imports rather than keep the qualifiers. I also have to be sure no other Server1Down or NotOnServer type is imported into this file, because that would silently change which class the is checks match.

This is cleanup only. I am not touching the control flow or the ordering of the is checks. The hard-coded "HTTP 502" message in the 503 case stays as it is for now. Existing tests should still pass unchanged. Any tests that are missing should pin down a few things: a NotOnServer from get() skipping the WebView fallback, a WebView NotOnServer beating an OkHttp 503, a context-less 503 message surfacing as Server1Down, and three 5xx responses ending in Server1Down.